In MachineMonitor, the comment explaining how cyclesSinceFetch is counted during single-stepping runs past the project's line-length limit, so it reads badly in editors and side-by-side views. It should be rewrapped to fit, without changing any behaviour.

In the stepping loop, the code runs scheduler.clock_cycle until the tick changes and debugPLA reports a valid cycle. It then updates cyclesSinceFetch. The counter resets to 0 on a fetch cycle. Otherwise it increments only when dataBus.RDY is set and the value is below 8. The comment above this describes that behaviour correctly, but it sits on one long line that is wider than the surrounding code. The fix is to break it across two comment lines at a natural word boundary, just before "is set."

I am not shortening or rewording the comment. The cap of 8 and the RDY condition are exactly what a reader needs to understand the else-if branch. Only whitespace and comment layout change, and the executable statements stay untouched. So no test is needed beyond confirming the file still compiles and the stepping behaviour is unchanged.